The repository methods now return a plain result value instead of LiveData of Resource, so the cancel-ride use case no longer compiles or matches what its callers observe. Callers must keep receiving LiveData of Resource, failures included. Cancel-ride options also need to match the reshaped CancelRideItem fields.

Today CancelRideUseCase hands back whatever autosRepository.cancelRideReason returns, on the assumption that it is already a LiveData of Resource. That call probably now gives an xyz.be.utils.Result, so the older observers in this module would break. The shared utils now offer asLiveResource, which wraps a Result in a MutableLiveData holding a Success, or an Error built from the throwable. I use it on cancelRideReason in the same way the other use cases and view models use it on their repository calls. I do not rewrite those callers to consume Result directly. That would spread the change across every screen, when the goal is only to keep them working. One thing changes for callers: they never see a Loading emission before the result arrives, only the final value. Any spinner logic keyed on Loading probably needs a look.

In the same pass, CancelRideItem has renamed fields, so mapToDomain needs to follow. The string becomes description, isChecked starts false, isShowReason starts false, and the free-text reason starts null. The doc comment needs updating to match. The code in getDataCancelRide that chooses delivery or ride options stays as it is. A test should check two things. A failed cancel should come out as Resource.Error. Each mapped option should start unchecked, with its reason hidden and no text.